The cache accessor that screens and fragments use for devices, groups and meta groups still goes by the name getCache2. We want every caller to go through one plainly named getCache accessor, so that the leftover numbered name no longer confuses readers. This is a straight rename: nothing should behave differently.

In this fragment, the channel-picking code looks each ChannelIdentifier's device up through getCache2().getDevice. It adds each device once, using a contains check, and then pulls the meta groups from getCache2().getMetaGroups. It sorts those groups in place with a RoomGroupComparator built from the session's LS group ordering. Calls to getCache2 also appear in DeviceUpdateActivity, SecurityZoneIgnoredDevicesOverviewActivity, ELSGChooseDeviceChannelFragment, HDChooseRemoteActorsFragment and LockoutChooseActuatorFragment. The need is purely naming. The project should expose one getCache accessor instead of a numbered variant.

I'm switching each call site to getCache. I'm not keeping getCache2 as a delegating alias, because that would leave two names for the same thing. The base classes that declare the accessor, probably HMIPBaseFragment, BaseHomeActivity and the setup base fragments, still need a look so the rename lands there too. I also need to check that no older getCache with a different return type clashes with the new name. Behaviour should be identical: the in-place sort of the returned list, the duplicate removal, and the null-device checks elsewhere all stay as they are. A test should confirm that the chooser still lists the same devices and room sections in the same order.